Tapping a student in the archive search dialog opens a generic detail screen that does not know which student was tapped. It should instead open that student's own page, the same page a row in the archive list opens, and be titled with the student's name. Otherwise search results cannot be used to reach a student.

Right now the item click listener in StuArchiveSearchDialog starts StuArchiveDetailActivity with a bare Intent. The position argument is never used, so every hit leads to the same screen with no student identity attached. The archive list rows probably open WebActivity with a student-center URL, and the search should behave the same way rather than keep a separate native detail path. I look up the tapped StudentItemBean from results by position. The url extra is built from SessionManager.webBaseUrl plus the encoded student/center route with the student's id and the session token. The title extra is the name followed by "详情". I am copying the list's URL format, so I should check that it matches exactly. The StuArchiveDetailActivity import goes, and WebActivity replaces it.

One edge case: position has to index the same list the adapter displays, so results must be what the adapter is bound to. In the test, searching "Li" and tapping the first hit should start WebActivity with the title "Lily详情". Its url should contain "center%3fid%3d" followed by Lily's backend id and "&token=". The test's old assertions on the detail activity go away.